After login, the main in-game screen still shows only the player's name over moving ground. The place the server sends after the login is not displayed, and players' positions have no effect. The screen should show the received place: its cells, a hero for the player and for each other player there, and pets. Known heroes should walk to new positions, newcomers should appear, and a player reported at -1 should vanish together with their pet. Place labels, war-place objects (flag, gate, tower, bases), sync entries and the running transition also need a shared home the scene can read.

Today MapGrid holds only the grid (cells, columns, rows), the entities vector and the four effect layers. Its own comment says it is written only as far as the graphics area needs it. Nothing fills cells from a received place, nothing creates heroes, and nothing moves them. The world scene therefore has nothing to draw even though the dispatcher already stores the place type, id, tiles, size, items and mobs. War objects such as the flag image and flag owner live elsewhere: MapObject draws with World.flagImage and World.flagOwner.

I will keep MapGrid as the single static home of the world state rather than adding a separate object. The dispatcher, MapObject and the scene can then all read the same fields, and the reset and cleanup routines can cover everything in one place. That is why labels, entries, pendingId, entryCell, the shadow image, the flag, gate and tower sprites, flagOwner, flagFrame, base and outpost tiles, and monsters all go here. The reset sets pendingId, entryCell and flagOwner to -1. MapObject switches to the MapGrid fields, and staticSuperCleaningRoutine nulls every new reference.

The load entry takes the dispatcher itself and reads its public fields, so there is no long argument list. The first time, it opens the map archive and loads the label shadow and the two pet shadows into EnemyUnit.shadowImages. It then clears labels and effects and empties the entities vector. It takes over the tiles array itself, and rows comes from cells.length / columns, guarded so that a size of 0 gives 0 rows instead of dividing by zero. It sets main.s.mode from the place type and adds a bare Hero for each listed player other than the player. If the player shows up in the list, only their level is taken from it. The player's own hero is added last with their name, and Navigator.enter records the place. The dispatcher's dispatchLevel has to call this, and ProfileManager has to ask for the own place after login.

Position packets go through moveHero. For x < 0 I walk the entities backwards and remove the hero and any EnemyUnit whose target is that hero, which removes the pet with it. An unknown id gets a new level-1 hero. A hero whose posX is still negative has never been placed. It is set in position and then given a walk to the same spot, so it stands rather than sliding in from nowhere. At that point it gets a pet if it is the player's own hero or its level is at least 2. A hero that was already placed just walks. For the player's own id I also store x and y on the player and hide the wait indicator. I still need to check that a new Hero starts with a negative posX. I also need to check that findEntity can only return a Hero for a player id, because the cast assumes it.

The update step runs every entity as a MovingSprite and advances every label's frame. I need to confirm that Hero and EnemyUnit both extend MovingSprite. The hero() accessor returns the own hero, or null before any place has arrived, so callers must handle null.

A test should pin down several things. A place with columns 0 gives 0 rows. The own player appears exactly once, carrying their name and the level from the mob list. A first position places a level-1 stranger without a pet, but gives a pet to a level-2 stranger and to the own player. A second position only walks the hero. A position with x at -1 removes both the hero and its pet and leaves others alone. Loading a second place clears the old entities, labels and effects.